The distribution module's activities look up layouts, view IDs and strings through the `AppResources` holder, with nested groups such as `Layout2`, `Id` and `String`. That holder is not the standard generated resource class. Screens like the template "find" activity should reference the module's own generated `R` class directly, so that resource references follow normal Android conventions and stay consistent across the module.

Right now `TemplateDistFindActivity` imports `com.dranerel.distribution.AppResources`. It inflates its layout through `AppResources.Layout2.template_dist_find_activity`. It finds `titleTV`, `backIV` and `containView` through `AppResources.Id`, and it sets the title from `AppResources.String.dist_find_main`. The other activities in the module use the same wrapper. The nested group names, especially `Layout2`, are unclear, and they put a layer between the code and the standard resource mechanism. The straightforward fix is to import `com.dranerel.distribution.R` and map each group onto the standard one: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and `String` becomes `R.string`. The resource names themselves stay the same.

The control flow does not change. `initFragment` still runs after `setContentView`, because the container is looked up in the inflated layout. The same migration has to happen in the sibling activities: the message detail, finance and order screens, and probably others. Any remaining `AppResources` users still need a look before the holder can be retired. A test should pin down that this screen inflates its layout, shows the `dist_find_main` title, attaches the text-detail fragment into `containView`, and finishes when the back icon is tapped.